On the favourites tab, a guest's list is served from the device's own store, yet the screen still tries to fetch further pages from the server. A guest should never trigger that call or see a "Lütfen giriş yapınız." prompt there. For a signed-in customer, tapping "SEPETE EKLE" on a favourite should put the item in the basket and take it off the list, both on screen and at the server.

In FavouritesViewModel, fetchNextFavourites launches the next-page load without checking who is using the screen. A guest's favourites come whole from loadFavourites, out of the device's own store, so paging makes no sense for a guest. The request probably goes to mbfavorite/list anyway, and the "Lütfen giriş yapınız." text may then surface on the guest's tab. The simplest fix is to return early from fetchNextFavourites when BeymenApplication.getClientPreferences().getUser() is null. That keeps the paging trigger itself untouched, so I don't have to find and guard each scroll listener that fires it. The signed-in path stays as it is. Moving an item to the basket, so that it leaves both the list and the server's favourites, probably needs changes in files I still have to go through.

FavouritesJobTest pins both behaviours. On the guest run, once the coat is on screen, the test asserts that mbfavorite/list was never served and that the login prompt is not on screen. On the signed-in run, once the bag has been removed with "Sil", the test taps "SEPETE EKLE". It then waits until ayse's server list holds only 501/50102 and the sweater's name is no longer on screen. Only then does it record. The class comment needs updating to describe this last step.